The home-post flow in the video detail screen passes around a value called "title" that is really the user's status text, not the video title. The old comment on saveHomePost even has to explain that the title argument ends up stored as the post's status. Readers confuse it with videoTitle. Rename it so the code says what the value is, with no change in behaviour.

Right now checkHomePlaylist takes a String named title and hands it to VideoPostCallback2. That callback keeps it in a field also called title. Depending on whether the owner's HomeList query comes back empty, it passes the value to saveHomePost or updateHomeList. saveHomePost calls setStatus(title) but setVideotitle(videoTitle), so the same method deals with two different "titles". updateHomeList sends the value on to HomeListAddCallback. The naming is the only problem here. The value is always the status.

I'm renaming the parameter and field to status everywhere along the path: the callback's constructor, field, branch calls and class comment, plus the three activity methods and saveHomePost's doc comment. Java passes arguments by position, so callers of checkHomePlaylist keep working unchanged. HomeListAddCallback's own parameter name probably still says title and needs a look. There is nothing new to test. Existing checks should still show that the status lands in setStatus and the video title in setVideotitle, on both the save branch and the update branch.